The names in the icon-sync and enjoy-list code of BoxManager contradict what they hold, which makes the update logic easy to misread. In compareIcons, the parameter called localIconBeans actually holds the freshly fetched library list, and the list parsed from the stored JSON goes by the vague name iconBeen. The enjoy list is called payList, one local is a capitalised "Self", and a copied saveUrl variable adds noise. Please rename these so each name says where its data comes from. Behaviour must not change: the same icons get queued and the enjoy list stays the same.

Today compareIcons receives two things: a list of IconBean and the stored JSON string. The list parameter is named localIconBeans, but the JSON is what comes from the earlier run. It is parsed into a list named iconBeen. So the "local" name is on the wrong list. The nested loop then compares localIconBean against bean. When the updatetimes differ and the png exists, it queues localIconBean. That is the entry from the passed-in list, the current library data. The code is right, but a reader who trusts the names would think it queues stale stored entries. collectMissingIcons has the same naming problem: it walks the passed-in list and queues entries whose png file is missing.

The fix is only renaming. The passed-in list becomes libIconBeans, with libIconBean as the loop variable. The list parsed from localIconJson takes the name localIconBeans, and its loop variable becomes localIconBean. The comparison still reads the app key and updatetime from both sides. The file path is still built from the app key. The bean added to downloadList is still the one from the passed-in list. I keep the Javadoc @param in step with the new parameter name. I also rename the parameter and loop variable in collectMissingIcons so both methods use the same words.

I considered a bigger restructure, such as keying the stored list by app key in a map instead of the nested loop. I am not doing that here, because the point is a rename with no change in behaviour. A restructure would need its own review of how the break and the file-exists check work together. The comments about a missing png being queued once, by collectMissingIcons, stay true. The existence check in the inner condition is untouched.

In the zip download path, saveUrl is just a copy of url, and it is captured by the anonymous DownloadListener for the success log. I want to use url directly. That only compiles if url is final or effectively final in that scope, and if the source level allows capturing effectively final locals. I still need to check how url is declared and whether it is reassigned before the listener is built. If it is reassigned, the copy has to stay. The log text itself does not change.

In updateEnjoyList, payList holds AppBean entries parsed from the enjoy JSON and has nothing to do with payment, so I rename it appList. The iterator-based removal, adding createSelfBean() at the head, the removal at index 21 when the size is 22, and the call to saveEnjoyList all work exactly as before. In saveDefaultEnjoy, the capitalised local Self reads like a type name. It becomes selfBean, and the default JSON written under RUN_APP_ENJOY is unchanged. Nothing outside these private methods refers to the renamed locals or parameters, so no other file needs to change.

Since behaviour should be the same, tests should pin it down from outside. Given a passed-in list and a stored list that share an app key with different updatetimes, and an existing png, the bean queued should carry the passed-in updatetime. A missing png should be queued exactly once. In the enjoy list, the host app should end up first, and a list that grows to 22 should be cut back to 21.